The section header code is hard to follow because its names say the wrong thing. The status item's predicates read like HTTP checks ("redirect", "not modified") when they really decide which header a section shows: the logins header or the cards header. In the header view holder, the two counts are called "touched" and "untouched" when they are really an incomplete count and a total. I want names that say what each value means, so the next person can read the binding logic correctly. Nothing the user sees should change.

Today, `bind` asks `statusItem.isRedirect()`, which is true when `statusCode == 302`. If the logins list is null or empty, it shows `section_header_complete`. Otherwise it takes the list size, adds `getData()` to it, stores the list as the tag, and formats `section_header_complete_with_inc` with those two numbers. If `isNotModified()` (304) is true instead, it shows `section_header_todo`. The names mislead. The first number is the count of incomplete logins, and the second is `getData()` plus that count, which is a total, not an "untouched" count. The 302 and 304 checks are just a way of marking which header this is.

I am renaming rather than restructuring. I could replace the status codes with an enum or separate item types, but that would reach into whatever builds these items. A rename of the predicates to `isLoginsHeader` and `isCardsHeader`, and of the locals and `buildHeaderText` parameters to `incompleteCount` and `totalCount`, leaves the 302/304 values, the argument order into the format string and the span offsets exactly as they are. Every other caller of `isRedirect` or `isNotModified` has to move to the new names. I still need to search the project for those callers. The existing comments about stale text and tag on recycled views, and about the string needing at least 12 characters, stay true, and this rename does not touch that behaviour.

A test should pin down that nothing changes. A 302 item with a non-empty list should produce the formatted text with the list size first and `getData()` plus the size second, and should set the tag. A 302 item with an empty list should show the complete text. A 304 item should show the todo text.